The contract transport test is hard to read in two spots. The method loop keeps a local array it never needs. The list comparison in `compare` uses the bare names `a` and `b`, so it is not obvious which list was sent and which came back. I want both cleaned up without changing what the test checks or what its fault messages say.

For each service method, the test loop stores `method.getGenericParameterTypes()` in a `params` array and then loops over that array once. The array is used nowhere else, so I can loop over the call directly. In the list branch of `compare`, the sent and received values are cast to `List<?>` as `a` and `b`. Those names hide which side is which, even though the fault message text already says "rows sent" and "received". Calling them `sentRows` and `receivedRows` makes each size check and index access line up with those words.

This is purely a refactor. The fault strings keep the same shape, the early return on a size mismatch stays, and each element still recurses into `compare` with the same `path[i]` prefix. The rename is confined to the `List` branch, so the other branches are untouched. No new test is needed. The existing round-trip test should produce the same faults as before, and a quick run should confirm that nothing else refers to the old `params` local.